The selection tool base class is hard to read because several names misdescribe what they do. The method that removes the selected pixels is called as if it merely "finishes" a selection. The copy radio button is named as if it were some other kind of cut. A flag that only triggers a canvas repaint is named as if it reset image history. A modifier-key parameter is called "left". Magic numbers stand in for ItemEvent and Font constants, and some casts and imports do nothing. Clean all of this up without changing any behaviour, so the next person can follow the code.

The abstract selection tool base class works, but its names mislead. The private method finishSelection, when state is 2 and the overlay bounds are non-empty, builds colour and graph overlays from the selection, drops the selection's overlay, and calls finishOp with imported true. Its own comment says this commits a deletion. It is wired to deletePressed, to the delete button's action listener, and to the cut path after renderWithImage. Everything about it is deletion, so I'm renaming it deleteSelection and updating all three call sites.

The radio buttons have the same problem. cutTypeRadio is paired with otherCutRadio, but the second one is built from Lang.instance.copy and carries the selectionCopyTip tooltip, so it is plainly the copy option. It becomes copyRadio. That touches its declaration, the null-out on deactivation, its construction, the item listener, font and tooltip setup, the ButtonGroup, the top panel, and the enabled-state refresh at the bottom. The panel around the delete button uses the same "finish" wording: finishLabel and finishRow show Lang.instance.delete next to the delete icon. I'll call them deleteLabel and deleteRow.

Inside the overlay-painting path, the local resetImageHistory only ever guards a call to canvas.repaint(). It has nothing to do with history, so needsRepaint is the honest name. In constrainChanged, the boolean parameter called left is passed to shapeHelper.keyStateChanged and decides whether a move re-anchors or drops the anchor point. The comments call it the modifier. I'll name it ctrlDown, which fits how the other tools read canvas.ctrlDown. That name is a guess from context and I should confirm it against the callers. Renaming a parameter of an overriding method does not affect the override, so the signature is otherwise unchanged.

getStateChange() == 1 appears in both item listeners, with a comment in the cut/copy one explaining that 1 means SELECTED. I'll use ItemEvent.SELECTED and cut the comment down. deriveFont(2) becomes deriveFont(Font.ITALIC), and the comment that decoded the 2 goes. One detail matters here: deriveFont has both int and float overloads. Font.ITALIC is an int constant, so it resolves to the same style overload as before and does not become a size of 2.0.

Some casts are redundant and can go. The (ImGraphOvrl) null cast only helped overload resolution if setOverlay had two candidates taking (X, boolean). I need to check that the two-argument setOverlay is not overloaded with another reference type, or the bare null becomes ambiguous. The (Image) cast on getWorkingImage and the (Shape) cast on getBounds are similar. If ImUtils.convertType or the affected-area add method has overloads, for example one for BufferedImage and one for Image, dropping a cast could quietly pick a different method. I'll confirm each one resolves to the same target. Once those casts are gone, the Image and Shape imports become unused and can be removed.

The same kind of tidying is going into related tool classes, such as FlowLayout and ItemEvent constants in the wand sub-tool, so this class should match them. No behaviour should change. The checks that matter are a clean compile with no ambiguity errors, the italic font still at its original size, the delete button and Delete key still removing the selection, and the cut/copy choice still persisting through scissors_cut_type and toggling overlay visibility.